When a user picks a value in the picker field, the new choice isn't fully recorded, and the drill-down list can still appear when the field shows only its "select" or "select (required)" placeholder. Picking should update the field's current value, and placeholders should never open the drill-down list.

In the selection handler, when `newValueKey` differs from `lastValidValue`, the code updates `lastValidValue` and the displayed text but leaves `currentFieldValue` untouched. Anything that reads `currentFieldValue` afterwards probably still sees the old value. I'll assign `newValueKey` to it at the same point, inside that same branch, so both fields stay in step and a re-pick of the same key still changes nothing.

In `notifyHandlerToShowDrilldownList`, `lastValidValue` is compared against `R.string.field_select` and `R.string.field_select_required`. Those are integer resource ids, so `String.equals` on an int is always false and the placeholder check never filters anything. I'll resolve both through `context.getString(...)` so the real placeholder text is compared. The `"null"` and empty checks stay as they are. A test should select a value and assert that `currentFieldValue` matches it, and also set `lastValidValue` to each localized placeholder and confirm the drill-down list isn't requested.